Package kind checks compare against bare numbers: 2 means home care, and 1 is the fallback meaning health care. These magic numbers are scattered across the package models and the packages screen. Replace them with one shared, named definition so the meaning is clear and the values cannot drift apart.

In PackageOption, isHomecareProduct is true only when kind equals the literal 2. SimplePackage and NeoPackage repeat the same literal. PackagesFragment also compares packageKind against 2 to pick its nav menu entry and title, and it falls back to 1 when there are no arguments. Nothing ties these numbers together, so a reader has to rely on comments to know what 2 means. To fix this I'll use named constants in the common utils package, PACKAGE_KIND_HOMECARE for 2 and PACKAGE_KIND_HEALTHCARE for 1, and import them in each model and in the fragment.

There is already a PackageKind in that utils package. I'm reusing plain Int constants rather than switching the models to it, because kind stays an Int deserialized by Gson, and changing its type would change how the JSON is parsed. The behaviour must stay exactly the same. Only the value 2 counts as home care. Kind 0 and null still fall to health care, because the checks in PackagesFragment are written as != home care. A test should confirm that isHomecareProduct is true for 2 and false for 0, 1 and other values, and that the fragment's fallback still passes 1 to getPackages and deletePackage.